Session attributes currently let a caller set a per-session trust store, which is not meant to be part of the client API. Secure sessions (nsps and nhps) should instead trust whatever the JVM's standard settings such as javax.net.ssl.trustStore trust, as ordinary Java clients do.

Right now nSessionAttributes keeps a trust store path and password in two fields set by setTrustStore, and getTrustStorePath and getTrustStorePass hand them back. I am dropping the fields and the setter. I am keeping the getters but making them return null rather than deleting them, because the connection code probably still calls them. Those callers already have to cope with an unset store, since the fields started out null. I still need to check that null really leads them to the JVM's default SSL context and not to an error. This touches less than rewriting every caller to stop asking.

The transports test is the only user of setTrustStore that I know of, so it has to change. It will build its realm key store once in a @BeforeClass into a class-level temporary folder. It will set javax.net.ssl.trustStore and its password there, before any test runs. That timing matters because the default SSL context reads those properties once, at the JVM's first SSL use, so setting them later would do nothing. This probably relies on each test class running in its own JVM. The test should then show that sessions given no trust store still connect and publish over nsps and nhps.